The URL override handler that decides whether a WebView link opens in an external app still writes its diagnostics through the browser's old logging entry point. Other files are changing together with this one, and that entry point is being replaced there by the common logging facility. Until this file moves too, its log output stays split from the rest of the module and it keeps depending on a logger the project is moving away from. The handler should log through the common facility, with the same levels, tags, messages and arguments, and its URL-handling behaviour should stay exactly as it is.

This object decides what to do with URLs the WebView wants to load. It routes "wtai" and "rtsp" schemes to their own handlers. For intent-scheme URLs it parses them with Intent.parseUri, checks with the package manager that an app resolves them, and tries startActivityIfNeeded. At each step it logs through the imported Logger class, using d, i, w and e, with TAG as the first argument. Some calls pass format arguments such as "%s" with the URL, one passes an exception as the second argument, and the rest are plain concatenated strings.

The need is consistency. Other files are moving to the common logging facility, and this file still imports the old Logger. That leaves it logging apart from the rest and tied to an entry point that is being retired. Nothing about URL handling itself is wrong, so the work is purely a logging migration.

The plan is to swap the import for CommonLog in the same package and replace every Logger call with the matching CommonLog call. I keep the level, the tag, the message text and the arguments identical, so filtering by tag and level keeps working. I could route all logging in this object through a small local helper, which would make the next swap a one-line edit. But that adds a layer no other file uses and hides the call sites. A direct rename matches how the surrounding code probably migrates, so I prefer it.

The overloads need care. CommonLog has to accept the same shapes the old calls relied on: a tag with a throwable and a message, as in the ActivityNotFoundException catch in handleWtaiScheme, and a tag with a format string plus varargs, as in the "%s" calls. I still need to check that these signatures exist on CommonLog and that the throwable overload really takes the exception before the message, as the current call does. If CommonLog formats differently, for example it does not expand "%s", the URL would disappear from those log lines even though the code still compiles. I also confirm that no Logger reference is left in the file, so the old import can go without anything breaking.

Control flow must not move. Each log call sits right before a return or inside a catch: the background-tab early return, the two scheme handlers, the URISyntaxException path, the null-intent check, the no-resolver branch and the SecurityException catch. I only change the receiver, so the return values stay exactly as they are. That includes the method returning true even when no app resolves the intent.

There is little behaviour here to test. A useful check is that launchExternalIntent still returns false for a malformed intent URI and still returns true when resolveActivity finds nothing. Beyond that, a build plus a quick logcat check that the wtai, rtsp and "no app installed" lines appear with the same tag and the URL filled in is enough. It also confirms the format-argument overload behaves as before.